The loan recommendation screen no longer builds. It still imports the caching, HTTP client, request and page-title helpers from the old `com.system.xmqb` packages and under their old names. It also overrides the network callback's old success hooks. Those have been renamed in the shared library, which now lives under `com.system.qmqb`. The screen should compile against the current library and behave exactly as before. That means it shows cached recommendations first, then fresh ones, under the "贷款推荐" title. Other screens are being moved the same way.

Today `LoanActivity` pulls `CacheMode`, `HttpClient`, `GetRequest` and `PageTracker` from `com.system.xmqb` packages, partly from a `net.core` and `net.request` layout. In `loadRecommendations` it overrides `onCacheSuccess` and `onSuccess` on a `NetworkCallback<String>`. The sibling screens show where these now live. The cache mode is at `com.system.qmqb.cache`, the client and requests are at `com.system.qmqb.http.client` and `.http.request`, and the title helper is `TitleBarHelper` in `com.system.qmqb.util`. The callback hooks are now `onCacheResponse` and `onResponse`, taking the same parameters.

I only repoint the imports, rename the two overrides and swap `PageTracker` for `TitleBarHelper` in `onCreate`. The bodies that parse `responsePack` and fill the adapter stay untouched. `onCreate` keeps its `setTitle("贷款推荐", null)` call, now on `TitleBarHelper`. Renaming the overrides matters more than it looks. Because both overrides carry `@Override`, stale names fail to compile rather than silently leaving the list empty. I leave `LoanRecommendAdapter`, `CardGroup` and `NetworkCallback` on their `xmqb` imports. The other migrated screens also keep `NetworkCallback` there, and I have no sign the adapter or bean moved. I'll still confirm they resolve.

The request chain keeps its `FIRST_CACHE_THEN_REQUEST` mode, its tag and its cast to `GetRequest`. I should check that `HttpClient.get` in the new package still returns something castable to `GetRequest`. For verification, the screen must compile. On launch it should show cached results when present and then refresh from the network, which exercises both renamed hooks.